When the outer search screen is opened with a search key, it asks the search configuration for the site matching the search type twice: once to check that a site exists and again to assign it. It should look the site up once and reuse the result, with behaviour otherwise unchanged. The double call is wasteful and leaves room for the check and the assignment to disagree.

Right now, when searchKey is non-empty and searchConfigDao is not null, the code calls searchConfigDao.getSearchSiteByType(searchType) in the condition. If that returns a site, it calls the same method again to set workingSearchModel, then refreshes the searchSites adapter when there is one. That is two lookups per call, and nothing guarantees the second returns the same object as the first. If the lookup ever returned null the second time, workingSearchModel would be set to null even though the check passed.

I'll do the lookup once into a local SearchSiteDoc, which is null when searchKey is empty or there is no dao. Then I'll branch only on whether that local is non-null. The short-circuit order stays the same: an empty key or a null dao never reaches the dao, and an empty key still leaves workingSearchModel alone. A test should count one lookup per call and check that workingSearchModel is the object that lookup returned.